The merchant scan test only covers a pass with no custom fields (Salma's 1101), so nothing checks that a pass carrying a custom field shows it. After scanning Mona's pass 1001, the details screen should show its custom field row with the label and value, reading "Plan: Gold, 12 months". This keeps the field from silently going missing for merchants.

The test passIdQrChecksTheHolderInAtTheStaffsOnlyReaderUnlessItIsStale scans Salma's pass-id QR and asserts that ScannedPassDetailsActivity shows "Nile Gym Gold" and that checkin_count for 1101 becomes 1. Its comment says a pass with no custom fields still gets its details shown. That leaves the other case open: a pass whose custom field should appear in the label1_tv and label1_value_tv row. I extend this test rather than writing a new one, because the scanner is already open and a second scan fits right after the first.

After the first scan I go back with device.back(), call QrCamera.surfacesReady on the new top activity and wait for QrCamera::isPreviewing. Then QrCamera.away() followed by QrCamera.show(freshPassIdQr("u7f3a9c21d4")) presents the second code. I assume that id belongs to Mona's pass 1001, which I still need to confirm against the backend fixture. The wait has to require a ScannedPassDetailsActivity that is not the earlier details instance, or it could pass on the stale screen. Finally I assert that both views are shown and that label plus ": " plus value equals "Plan: Gold, 12 months", and I update the comment to name both passes.